The fragment that shows a header and body text reads both from Realm, but the two lookups use throwaway names like query, infoList, query2 and infoList2. It is hard to tell which result feeds mHeader and which feeds mBody. The locals should say what each lookup fetches, with no change in behaviour, so the code is easier to read and maintain.

Right now FragmentText runs two nearly identical Realm queries against DStringInfo. Each matches on "field" equal to dStringField. The first also matches "name" equal to "header", the second "name" equal to "body". Each result goes into an ArrayList, and the value of the first element goes into mHeader or mBody when the list is not empty. The only thing that tells the two blocks apart is a numeric suffix. That makes a copy-paste slip, like reading infoList where infoList2 was meant, easy to make and hard to spot.

I'm only renaming: query and infoList become headerQuery and headerList, and query2 and infoList2 become bodyQuery and bodyList. The filters, the size() > 0 guard and the get(0).getValue() assignments stay exactly the same, so empty results still leave the fields untouched. I could pull the two blocks into one helper, but these fragments share the same pattern, so a plain rename that uses the same names as FragmentTimeline keeps this small. It also leaves nothing for a test to check beyond the code compiling and header and body still showing as before.